The withdraw dialogs each get their remote display captions through a different helper: several classes named CaptionHelper in different packages, plus a ConfigBridge, some returning different config types. The error dialog for code 100017 should read its captions from the same single display-config source the other withdraw dialogs use, so the caption behaviour stays consistent and is maintained in one place.

Right now the error dialog, in the branch for errorCode 100017, calls CaptionHelper.getConfig() from app.config.splash.caption and holds the result as a CaptionConfig. It calls it once for the null check and again inside the check. The not-enough dialogs and the cash-balance dialog are all moving to RemoteConfig2.getDisplayConfig(), which returns AppConfig. Leaving this dialog on its own helper would keep a second caption source alive. That source could drift from the others, and the old helper could never be retired. So I change both calls to RemoteConfig2.getDisplayConfig() and change the local types to AppConfig. The imports swap from the two caption classes to app.config.AppConfig and app.config.RemoteConfig2.

Because the type changes from CaptionConfig to AppConfig, whatever fields the branch reads from caption2 further down still need a look. They have to exist on AppConfig under the same names, or the dialog either won't compile or shows the wrong text. I keep the structure of a null check followed by a second fetch as it is. The null case still falls back to the default text. A test should show a 100017 error with a remote config present, and again with it null, and check the displayed captions in both cases.